The Robolectric job tests each carry their own copy of the screen-handling helpers. ProfileJobsTest and JobBoardJobsTest register lifecycle callbacks to collect every screen the app opens and define their own stopAllBut. ProfileJobsTest also defines moveDown. ArticleJobsTest has yet another stopAllBut built on the resumed-stage monitor, and its own tab-clicking code.

The copies have already drifted apart. They stop different sets of screens and pass different arguments. I want one shared way for tests to find the app's open screens, push screens under the top one down to stopped or destroyed, and pick a dashboard tab, so every job test simulates the system the same way.

In ProfileJobsTest today, freshInstall registers an ActivityLifecycleCallbacks on the application and appends each created activity to a private activities list. Several parts of the file rely on that list. The private moveDown uses reflection to call performPause when the screen is resumed, performStop when it is at least started, and performDestroy when asked. stopAllBut moves every screen but the top one to stopped. logIn destroys everything but the new dashboard. closeScreens destroys all screens after each test. The night-mode test prunes AppCompatDelegate's sActivityDelegates down to delegates whose mHost is one of the tracked screens.

JobBoardJobsTest has the same callback registration with a slightly different stopAllBut, one that only calls performStop. ArticleJobsTest's version walks only RESUMED activities from ActivityLifecycleMonitorRegistry and passes different arguments to performStop.

The underlying need is that the Robolectric host leaves screens where they were. Screens underneath stay resumed or started, so their observers of shared LiveData, such as the refresh value, keep firing in a way they wouldn't on a device. Each test patched this independently, and the copies now behave differently. I'm moving the helpers into TestSupport. Rather than copying the callback list there, I'll have screens() ask ActivityLifecycleMonitorRegistry for activities in every Stage and keep those whose application is the current RuntimeEnvironment application. That needs no per-test registration in @Before, and the application filter should probably keep out activities left over from earlier tests that used a different application instance. This matters because a list built by a callback in @Before also has a weakness: the callback goes onto that test's application, so stale registrations from earlier tests are harmless only as long as each test gets a fresh application.

TestSupport.moveDown keeps Profile's state-aware logic, checking the current Lifecycle state before each step. That makes stopping an already-stopped or destroyed screen a no-op rather than a second performStop. A non-ComponentActivity is skipped. stopAllBut takes a nullable top so ArticleJobsTest's forward can still call stopAllBut(null) to stop everything before opening the next screen, and it idles afterward. I'm also adding bottomTab, which finds the bar item whose content description is the tab position, so ArticleJobsTest can drop its articleTab helper and its inline lookup for tab 0. I'm putting row and layOut for RecyclerView in the same place.

In ProfileJobsTest, the private list, the callback and both helpers go away, along with the now-unused imports: Application, Bundle, ComponentActivity and Lifecycle. The test imports moveDown, screens and stopAllBut from TestSupport. logIn, closeScreens and the delegate pruning iterate screens() instead of activities. In the pruning, screens() runs once per delegate that is still referenced. That is acceptable for a test, though I could hoist it.

One edge case is that the registry reports a destroyed activity under the DESTROYED stage. closeScreens therefore still sees those screens, and moveDown leaves them alone. Another is that ArticleJobsTest's old helper paused only resumed screens. With the shared helper, started-but-not-resumed ones now get stopped too, which matches the intent.

The existing job tests are the check. Profile's night-mode toggle, the login flows and ArticleJobsTest's filter visibility across tabs should all behave as before. Observers on screens below the top one must not react to shared LiveData updates, and after each test no screen should be left above destroyed.